The comment adapter keeps a private method that writes the reply prefix and the replied user's name into a comment's content view, apparently as a leftover copy of the translated variant. It clutters the adapter and confuses readers about which path renders reply names. Clean it up so only the translation-view path remains, and make that path's documentation stand on its own.

Today bindReplyUserName runs only when the card is non-null and its user name is non-empty. It builds a SpannableStringBuilder from the reply text, a space, the name plus two trailing spaces, and then the content. The name and those two spaces get a vst_title colour span and a bold span. The result goes through EmojiTextLoader into ViewHolder.getContentView. bindReplyUserNameTranslated does the same thing for the translation view, and its Javadoc says it is "Same as bindReplyUserName, but it writes into the translation view." I believe the content-view variant has no live callers and is dead code. Before deleting it, I still need to search the whole project to confirm nothing calls bindReplyUserName, because removing a method that is still used would break the build.

Once the method is gone, the Javadoc on bindReplyUserNameTranslated can't point at it anymore. I plan to merge the two comments into one block. It will keep the sentence about running after the async user card query and writing the reply text, name and content. It will say the output goes to the translation view so translated text keeps its reply prefix. It will also keep the note that a null card or blank name leaves the view's earlier text in place. The translated method's body stays untouched, so rendering behaviour shouldn't change. A compile check, plus a rendering check that a translated reply still shows its coloured, bold name, should be enough.